A ruleset's alias gets lost. If I set an alias on a ruleset and save it, the alias does not stick. Loading that ruleset back into a helper shows an empty alias, and saving again wipes it. The alias should survive both a save and a load-then-save round trip.

Two places drop the alias. When RuleObjectHelper loads an existing ruleset into its map, it hard-codes RuleSetAlias to an empty string instead of reading rs.getAlias(). On the update side, RuleObjectUpdater keeps an existing ruleset untouched, and a missing one is created empty. In neither case is the alias from the map written onto the ruleset. So a save never stores the alias, and a reload blanks it in the map, which would wipe it on the next save even if saving worked. I fix both ends. The loader reads the alias from the ruleset, and the updater calls rs.setAlias(rsAlias) after the existing-or-created branch. That way both new and existing rulesets get it, and the rest of an existing ruleset is still left alone.

The test should pin down the round trip. It creates a ruleset map, sets RuleSetAlias, updates, and checks the dictionary's alias. Then a fresh helper loads the same ruleset and updates without touching the alias, and the alias must still be intact.